The trade login handler has fallen out of step with the session, broker-type, error-message, app-config, theme and language helpers it depends on. Their current names and shapes are not what it calls, so the login flow no longer builds against them. When a login succeeds, the session request should carry the accounts of the broker being logged into, not a general session list. Please bring the handler in line with those helpers and keep the login behaviour as it is: key upper-casing, stored server info, error messages and the theme- and language-based code selection.

The handler relies on several helpers. It uses AccountSession2 for the current broker and per-broker server info, and TradeTypeUtils to decide which brokers keep accounts upper-cased. ErrorCodeMapper turns a result code into text. AppConfigManager, ThemeManager and LanguageUtils together pick a code in applyEnvironmentPort. The companion files move these helpers to a consistent naming: a per-broker lookup on AccountSession2 called getByBroker, getInstance accessors, and shorter logger methods. The old calls here, such as getCurrentBroker, getServerInfoFor, getMessage, getBrokerConfig(...).config and the LANG_-prefixed language constants, probably no longer resolve, so I need to move every call site to the current names.

Most of this is a one-for-one substitution. Every read of the current broker becomes getCurrentBrokerKey. That covers the empty-brId fallback, the auto-login path, the brkCurr comparison in onLoginComplete, the "lastClickTime" preference key and the "org" parameter of the location query. Server info for the stored "ip:port:name:type:account" string now comes from getByBroker(brId).getServerInfo(). Error text comes from getErrorMessage, and the dark check uses isDarkTheme. In applyEnvironmentPort the codes now come from getByOrg(brokerKey).errorCodes, which matches the new ErrorCodes field on AppConfigManager. The precedence stays as it is: dark theme first, then simplified Chinese, traditional Chinese and English, with default as the fallback, and a zero code is skipped.

The broker-type checks now go through six TradeTypeUtils predicates whose names describe the upper-casing rule instead of a business category. What each one covers is unclear from the names alone, and I want to confirm the six together match the six broker kinds checked before. If they do not, accounts would be stored under a different key and stored logins would stop matching. The password-expired dialog uses the first of these predicates in place of the cash-broker check, so it needs the same confirmation.

The one change that is not just a rename is in notifyLoginSuccess. It used to pass AccountSession2.getInstance().getSessionList() to sendRequest, a list not tied to any broker. I want the accounts of the broker being logged into, so I use getByBroker(currentBroker).getAccounts(). I could keep a global list, since the singleton suggests it, but the rest of the handler already works per broker: server info, the user session from getOrCreate(brId, captcha) and the stored server string. A request built from another broker's accounts would be wrong once more than one broker is in use.

A few edge cases need care. An empty brId must still fall back to the current broker before the upper-casing check runs, or the keys will not be upper-cased. getByBroker must return something usable for a broker with no stored server info yet, or reading .ip will fail. I need to check that in AccountSession2. The error path still prefers errMsg when it is non-empty and only falls back to the mapped message otherwise.

Tests should pin down a few things. For each upper-casing broker type, the saved account key and the stored server string should be upper-cased, with the exact colon-separated layout. An empty broker id should fall back to the current one. applyEnvironmentPort should follow its precedence, including skipping zero codes and falling back to the default. notifyLoginSuccess should send the accounts of the given broker, not of another one. Auto-login should pass the current broker key to notifyLoginSuccess.